The injection factories depend on a project-local provider type and a project-local factory interface. Each factory also imports them from a different package. That blocks interop with standard Dagger and javax.inject wiring. The factory that supplies the API guard should accept any standard provider for its application, callback and shared-preferences dependencies, and it should be recognised as a regular Dagger factory. This should match the other module factories being updated alongside it.

Right now NetworkModule_ProvideApiGuardFactory stores three AppContextProvider fields imported from the di package, and it implements a Factory imported from the inject package. Both its constructor and its static create method take those types. Sibling factories import the same names from other packages: mb and ta, inject and di. So the dependency types don't line up across factories, and a component built with standard providers can't pass them in. I'm changing the imports to javax.inject.Provider and dagger.internal.Factory. I'm keeping the field, constructor and create signatures otherwise identical, so the parameter order of module, application, callback and sharedPreferences stays the same. The Providers import from inject stays as it is. I'll leave the raw, untyped style alone in this class, even though some sibling factories use generics. Adding type arguments here would be a separate change.

Every call site that constructs this factory or calls create must now pass javax.inject.Provider instances, so the component wiring probably needs a look. The get body isn't touched here, but it probably calls get() on each provider, and I should confirm that still works on the javax.inject Provider type. A test should build the factory with simple Provider stubs and check that get returns the module's API guard, with the three dependencies taken from the right providers.